On the exhibition details screen, the title bar does not get its intended height, which scales with screen width. The offline cache also gets overwritten by every server reply, even an error code or a body that cannot be read, so a bad answer can replace the last good copy. When such data fails to parse, online or offline, the user sees nothing at all. The header should size correctly, and only a good details response should be cached. A parse failure should show the usual network-error message so the screen is not left silently blank.

Right now the width-scaled layout params go to a `base_header` taken from a freshly inflated copy of `R.layout.header`. That copy is never attached to the window, so the visible header keeps its default size. Looking it up with `findViewById` on the activity's own content fixes this. It assumes the content view includes the header under `R.id.base_header`. That is probably so, but I still need to check it, or the lookup returns null and `setLayoutParams` crashes. The list, interview and ranking screens get the same header fix.

The online callback passes `statusStr` to `OfflineDataUtil.writeFileHttp` before any parsing. So a 201 or other error code, or malformed JSON, becomes the offline copy. The offline branch then reads it back and fails or shows an error. I'll move the write to the end of the `returncode` "200" branch, after the last field (`Fax`) is read. Since every `getString` there throws `JSONException` on a missing key, only a body that fully fills the screen gets cached. I considered just skipping the write on non-200, but a 200 body with missing fields would still overwrite the good copy.

Both catch blocks, for the cached read and the live callback, only print the stack trace. Each will also call `showToast` with `R.string.net_error`. I'll keep catching `JSONException` only. A test should check three things: a non-200 or malformed reply leaves the earlier cached body untouched, a broken cached body shows the net_error toast, and the header height equals width / 480 × 68.